When a finance document with several order items that share the same payment detail ID is synced into the contract settlement detail table, the accumulated settlement amount comes out wrong. Each item produces its own update built from the same stored amount, so only one item's amount ends up counted. The local-currency amount is also recomputed from the whole running total at the current exchange rate, which rewrites history accrued at earlier rates. Settlement totals should reflect every item, and local amounts should grow or shrink only by the converted amount of the item being added or reversed.

In the add path, orderItemPOList is turned into one FscContractSettlementDetailPO per item. For an existing row, settleAmt is set to the stored settleAmt from settlementDetailPOMap plus the item's amt, and version is set from the stored row. When two items carry the same orderId (the detail ID), both new POs start from the same stored value and carry the same version. So at most one of them can land, and that one holds a single item's increment. For a detail ID that is not stored yet, the same duplication probably creates two insert rows for one detail. On top of that, settleAmtLocal is computed as the new total multiplied by financePO's exchange rate. That converts all earlier settlement at today's rate. The reversal path further down does the same thing with subtract.

My fix is to merge items per detail ID before building the rows. I'll keep a map from orderId to the PO already built in this pass. When a later item hits the same key, I add its amt to that PO's settleAmt, add amt times the exchange rate to its settleAmtLocal, and skip creating a new row. That keeps one insert or update per detail with a single version check, which fits the optimistic-lock design better than issuing updates one after another and re-reading between them. I considered summing amounts in a pre-pass grouped by orderId, but that would restructure the insert/update branching. Merging into the PO as items arrive keeps the existing branch intact.

For local currency, the existing-row branch should take the stored settleAmtLocal and add only the converted item amount. The reversal branch should subtract the converted itemMap amount from e.getSettleAmtLocal(). The merge path assumes that the first PO for a key already has non-null settleAmt and settleAmtLocal. The new-row branch is where that needs checking, because merging calls add on both fields. A null stored settleAmtLocal on an existing row would likewise throw, so that also needs a look.

Tests should cover several things. Two items with the same detail ID against an existing row must give one update whose settleAmt is the stored value plus both amounts and whose version is the stored one. The same pair against no stored row must give one insert with the summed amount. The local amount must equal the stored local plus the sum of amounts times the rate, with the stored local deliberately set inconsistent with the current rate. Reversal must subtract only the converted item total.